TileScrollEffect is hard to read because several variables are named for something other than what they hold. The field that stores the sprite height, used as the rise distance in pixels, is called as if it were a count of tiles. In the paint routine, the horizontal scroll position, the clip width, the tile width and the moving draw position all have misleading names, and the loop's bound is labelled as the current position. Please rename these so each name matches what it holds, without changing how the effect animates or draws. That way the rise/sink timing and the tiling loop can be followed and maintained safely.

The constructor stores sprites[0].height in tileCount, and its own comment says that height is the rise distance in pixels. The update step then uses tileCount - 1 as the maximum offset. It scales elapsed time over 1000 ms into an offset while rising, checks offset == tileCount - 1 to move into the hold phase, and mirrors the calculation while sinking. Nothing in that logic counts tiles. The name is simply wrong, so I rename the field to riseHeight and update every use. The arithmetic and the phase thresholds stay exactly as they are.

The paint method has the worse naming. clipX holds sv.scrollX >> 16, which is a scroll position, not a clip coordinate. i holds g.getClipWidth(). x holds the tile width. endX is the moving draw position, starting at the tile-aligned offset clipX / x * x - clipX. curX is the loop's end bound. A reader naturally takes endX as the limit and curX as the cursor, which is the reverse of what they do. I rename them to scrollX, clipWidth, tileWidth (a local copy of the field), x for the moving position and endX for the bound. The structure stays the same: start at the aligned offset, draw each sprite at offsetY - this.offset, step by the tile width, and stop once past x + clipWidth + tileWidth.

I prefer a pure rename to restructuring the loop, for example into a counted for loop over tiles. A restructure risks off-by-one changes in how many tiles are drawn at the edge. The integer division alignment also has a subtle behaviour for negative scroll values that I don't want to disturb. Shadowing the field with a local tileWidth is deliberate and harmless, since the local is a straight copy read once per paint.

No other file should need changes, because the field is private and the renamed variables are locals. A test, if one exists, should pin down behaviour. For a given scroll position and clip width, the same x positions get drawn, and offsets at 0, 500 and 1000 ms match what they were before. For the sprite height of 21 cited in the comment, the 500 ms offset should be 10. The return value should stay 20 or 40 depending on the phase.